The tween accessors, including Vector2Accessor, implement an interface with unclear single-letter names, `a.a.l`, whose methods are called `a` and `b`. Other developers can't easily see what these methods do or check them against the tween library's documentation. The accessors should use the library's readable `TweenAccessor` API, with `getValues` and `setValues`.

Vector2Accessor implements the raw `a.a.l` interface. Its overrides `a(Object, int, float[])` and `b(Object, int, float[])` cast the target to Vector2 and forward to the typed getValues and setValues helpers. Those helpers already hold the logic: type 1 fills x and y. The only problem is naming. The interface and its methods are opaque, so you can't read the accessor contract straight from the code.

I'll import aurelienribon.tweenengine.TweenAccessor, implement it raw (it stays ungeneric, like PopEffectAccessor), and rename the two overrides to getValues and setValues. These are overloads of the existing typed helpers. The Object versions still cast and forward, so resolution doesn't change. I'm not touching behaviour.

The other accessors and AnimationManager's registration and TweenManager use must switch at the same time, so everything compiles against one API. I still need to check where Vector2Accessor is registered. A test should check that the slot counts and values stay the same for each tween type.